When a passenger's ride publish fails, for example because the server can't be reached, the loading dialog stays on screen forever. It can't be closed with back or an outside tap, so the user is stuck. A failed publish should close the dialog, tell the user it failed ("发布失败"), and leave them on the form.

Right now the publish flow shows `loadingDialog`, which can't be cancelled by back or an outside tap. Only `callBackSuccess` dismisses it. `callBackError` is empty, so when the request fails nothing closes the dialog and the screen is frozen. The fix belongs in `callBackError`: dismiss the dialog and show a "发布失败" toast through `ToolUtils.getToast`. I'm guarding this with `loadingDialog.isVisible()` so that an error from some other request, or an error after the dialog is already gone, doesn't try to dismiss a dialog that isn't showing and doesn't toast a failure the user never triggered. The activity should stay open so the user can retry. I'll also update the comment beside `show` so it names both callbacks that close the dialog.

The test should fill in the passenger form, stop the server, and tap publish. It should then check three things: the "loadingDialog" fragment is gone, the latest toast reads "发布失败", and the activity is not finishing.